In the goods-management screen, the field that holds the list adapter is named blackTag. The name says nothing about what the field holds, so every use of it (setting up child clicks, paging results, removing a deleted row) takes a second look to follow. The sibling screens for goods, sale and negotiation records have the same trouble with their adapter and fee-config fields. I want these fields to have names that say what they are. The code should read clearly and be named the same way across these screens, with no change in behaviour.

Right now this activity keeps its DralaNex_NewcashierEngine adapter in a private nullable field called blackTag. It creates the adapter in initView and sets it on myRecyclerView. It then uses the same field in several places. It registers child click ids (tvCancel, tvFaHuo, tvDelete, tvReshelf, llFengXian) and reads itemBean from it in the child click listener. It calls setList when current is 1 and addData for later pages. It also removes itemBean from its data after a successful delete. The name gives no hint of any of this. A reader has to trace the field back to initView to learn that it is the goods adapter.

The fix is a plain rename to goodsAdapter. I am not making it non-null, using lateinit, or reaching for mBinding.myRecyclerView.adapter. Those would change behaviour. The setup comment says the child click wiring runs only if the adapter already exists, and the ?. calls are what keep that true. A pure rename leaves every null check, the setList/addData split and the local remove after delete exactly as they are. That matters, because the delete path still removes whatever itemBean holds when the result arrives, and this work is not meant to touch that. The feeConf field in this activity already has a clear name, so it stays as it is.

The related screens have the same problem. The goods fragment uses blackTag and czdjHomesearch. The on-sale activity uses jinbiLabel and czdjHomesearch, and passes the latter as qryFeeConfBean to the price popup. The negotiation-record activity uses chooseImager. I am renaming those to goodsAdapter, feeConf and talkRecordAdapter, so the same concept has the same name everywhere. All of these fields are private or local to their class, so the renames should not leak out. Still, itemBean in the fragment is public, and I leave it alone. I also want to search the project for any other uses of the old names, such as comments mentioning blackTag, and update them.

No behaviour should change, so a test does not need new assertions. The build must compile. A smoke run of the goods screen should still show: refresh replaces the list, load-more appends, the child buttons respond, and a deleted row disappears without a new fetch.